Tests that check that nothing happens (no toast, no new screen) wait the full roughly 10 s timeout each, which slows the suite. They should wait only about a second. UtilTest should also stop covering Util.priceFormat, keeping only the bazi-to-wuxing checks.

Today idleUntil in AppTest loops up to 200 times, idling the main looper and sleeping 50 ms until the condition holds. Its comment says that comes to about 10 s. OrderFlowTest calls idleUntil(() -> false) when it only wants to give a silent reply time to arrive before asserting that nothing happened. That condition is never true, so each such test always burns the whole timeout. I'll add an idleFor(millis) helper to AppTest that idles and sleeps in 50 ms steps for the time asked, and have idleUntil call it in 50 ms slices. The two OrderFlowTest calls then become idleFor(1000). The assertions stay the same: no started activity, a single toast. This keeps the "let the server answer" intent but bounds it sensibly. The risk is that a late reply slips past one second, so the wait must still be long enough for the local server.

In UtilTest I drop priceHasTwoDecimals, which asserted that priceFormat turns "68" into "68.00" and "9.9" into "9.90". That leaves assertEquals unused, so its import goes too. Price formatting probably no longer belongs in Util or gets checked elsewhere. I still need to confirm where priceFormat is used before deciding whether it stays. The remaining test should keep pinning the wuxing percentages for both bazi strings.